The parameters of CaptureSequenceBuilder's constructor and of its apply method still have placeholder names (list, i, obj). This makes the code hard to read and review. They should be named for what they hold, with no change in behavior.

Right now the constructor takes a StillCapture, a List named list and an int named i, then stores them in owner, stages and templateType. The apply override takes obj and casts it to TotalCaptureResult. The field names already say what the values mean, so the parameter names are just noise. I am renaming them to stages, templateType and input. Because the stages parameter now shadows the field, the assignments need to keep the this. prefix, and they already do. I am leaving the fields, the types, the cast and the early getClass null check on owner exactly as they are.

The renames are local, so no callers need to change, and this matches the same naming cleanup happening in ResourceHost, TypefaceCompat, ActionRunner and the menu callbacks. No new test is required. Existing tests of the capture sequence should still pass unchanged. That includes the NullPointerException thrown when owner is null.